On the combined package list page, a group that has a name but no role gets no page, even though it probably still shows up as a tab. The tabs and pages then fall out of step, so tapping a tab can open the wrong group. Every named group should get its own page, kept in the same order as the tab titles.

When `combinedPackageListResult.info` is processed, the loop creates a `PlaceholderFragment` and adds to `listFragments` (and the role list) only when `infoBean` has both a non-empty `name` and a non-empty `role`. The comment says the role indexes line up with those groups. Tab titles are probably built from `name` alone somewhere else; that still needs checking. If so, one name-only group shifts every later index, and the tab at position i shows the fragment and role meant for another group.

The fix is to change the condition to require only a non-empty `name`. That way fragments, roles and titles are filtered by one rule. For a name-only group, `setTypeKeyValue` will receive a null or empty role. I need to confirm that `PlaceholderFragment` and whatever fills `listRole` accept that without crashing or loading the wrong data. A test should feed a mix of groups, with some lacking a role and some lacking a name. It should then assert that the fragment count matches the tab title count and that each index maps to the same group.